Each launcher test currently gets its own throwaway home directory that is deleted when the test ends. Launchers now set up the log only once per JVM, so the log file stays in the first test's home. That home vanishes while later tests, including the new DCL tests, keep logging into it. All tests in a run should share one temporary home for as long as the JVM lives.

Today `avvia` takes the launcher and a home path. It points `LauncherAbstract.folder_home` at that path and `folder_tmp` at its `tmp` subfolder, resets `utente` and starts the launcher. `login` does the same and then calls `bridge.login`. Callers pass a JUnit `@TempDir`, which is cleaned up after every test. `LauncherAbstract` now skips `Log.init` when `Log.logFilename` is already set, so the log stays in whichever home came first. If that directory is deleted, later tests write into a missing folder. Any background work, such as engine or download threads, can also outlive its test's home. I could make `@TempDir` static per class, but several test classes share the same JVM and the same static log state, so that only moves the problem.

Instead, I'll create a single temporary directory in `ProvaFx`'s static initializer, next to the JavaFX startup, and wrap the `IOException` in a `RuntimeException`. The home argument drops out of `avvia` and `login`, and callers read the shared field wherever they build expected paths. The edge case is leftovers. Files like `tmp/darwin.jar` or `ProtonPack.txt` now persist across tests, so a test that wants to prove a download happens has to delete the file first, the way the DCL test does with README.md. `LogTest` must also initialise the log only if nobody has yet, so it passes in any order. The tests should pin recorded command paths that start with the shared home, and log writes that succeed after earlier launcher tests.